Uploading a picked image as a product option, from either the restaurant product details sheet or the product option bottom sheet, probably fails or sends nothing usable because the app cannot read the file. The upload needs to work for images picked through the system picker.

Both sheets build the upload file with File(image.uri.path.toString()). That treats the path part of the picker's Uri as a filesystem path. For content:// Uris, which pickers usually return, the path is a provider-specific segment rather than a real file, so the File likely doesn't exist or can't be read, and the multipart request gets no image. The fix is to resolve the Uri through the ContentResolver and copy its bytes into the app's cache, then hand that File to the existing request. I'll use a shared copyToCache(uri, name) extension on Context in the unnamed utilities, called via requireContext(), so both fragments stay in sync, and I'll drop the java.io.File import from both.

Edge cases to look at are names that could collide or hold path separators, old cache copies piling up, and an unreadable Uri. A test should check that a content Uri produces an existing, non-empty cached file whose bytes match the source.